Dates before the Gregorian changeover in October 1582 come out wrong. When a string such as an early-sixteenth-century date is read into an NkDate or NkTime and then turned back into a Date and formatted, the day is off by several days. Values made from a Date and written back with NkFormat are off in the same way. Modern dates are fine. Historical data must round-trip exactly, so the day stored for any date should match the day that the library's own parsing and formatting show. Reading and writing should agree for old and new dates alike.

Today NkDate turns a Date into its day number with java.time. It moves the instant into the system zone, takes the LocalDate and adds EPOCH_DAY to toEpochDay. The reverse uses LocalDate.ofEpochDay, then atStartOfDay in the system zone. NkTime does the same through LocalDateTime. But strings reach these classes through SimpleDateFormat or NkFormat.parseDate, which use GregorianCalendar. That calendar is hybrid: it is Julian before the 1582 cutover. java.time is proleptic ISO. So for an early instant the two calendars name different days. A value parsed as one day is stored as another, and formatting getDate gives yet another label.

My fix is to read the year, month, day and time of day from a GregorianCalendar, the same calendar the formatter uses, and only then build the day number from those fields with LocalDate.of. The reverse takes the fields from LocalDate.ofEpochDay and sets them on a cleared GregorianCalendar. The stored number then means "the day the formatter would print". For modern dates nothing changes. I could have kept java.time and adjusted across the cutover by hand, but that copies calendar rules the JDK already has. Both directions belong in one pair of helpers: toCalendar returns the day and the seconds of the day, and toDate takes both. NkTime's Date constructor and getDate then call them in place of their own LocalDateTime code. NkDate.getDate uses a time of day of zero.

Some edge cases still need a look. LocalDate.of may reject a Julian leap day that ISO lacks, such as 29 February 1500. The days the cutover skips are valid in ISO but not in GregorianCalendar, which probably shifts them in toDate. Dates BC read YEAR as year-of-era. Local times skipped by daylight saving also need checking. Tests should parse a pre-1582 date and check that formatting getDate gives the same string. They should also round-trip an NkTime with a nonzero time of day, and confirm that recent dates give the same day numbers as before.